Registration posts to a server address written directly into the register screen. That address is not the one other screens use, and every screen carries its own copy. The app should reach the user service through one configurable server setting, so that pointing it at another host changes registration along with everything else.

Right now the register request builds its URL from a literal that hardcodes the host, port 8081 and the UserAPI path, then appends userAPI.ASPX. The login screen carries the same host in its own literal. The password, user-info and growth-record screens, and HttpCache, use a different host. That mismatch is the real bug. No copy follows a shared setting, so switching servers means hunting through files. ConstantValue already has BaseUserURL with the same port and path, so I'll build the register URL from it plus "userAPI.ASPX", keeping the endpoint's casing unchanged. I'll make the host in ConstantValue itself come from a system property, with a default.

The sibling screens and HttpCache need the same treatment, or they keep bypassing the setting. I'm also making initTitle protected rather than private, probably so a subclass can adjust the title bar. A test should check that the register URL equals BaseUserURL followed by "userAPI.ASPX", and that it follows a changed host.